Turning a result code into display text currently goes through several differently named calls on the AppManager2 providers. Examples are getErrorInfo, getErrorMessage, getErrorDesc and getErrorTip, all on services one provider serves. The storage manager screen should use the single shared description lookup so every screen resolves error text the same way.

When the disk query fails, the storage manager screen clears diskLayoutParent and shows a state view. For error code -2147483623 it shows the error helper's text for that exact code. For any other failure it shows the text for 60004. Both paths call AppManager2.getErrorHelper().getErrorInfo. The shared CommonProvider interface now declares getErrorDescription(Context, int, String), and one provider serves getErrorHelper, getCommonProvider and getErrorTipProvider. Probably getErrorInfo no longer exists on the helper, so this call site has to move to getErrorDescription with the same arguments.

I keep the branching, the 60004 substitution and the empty-string fallback as they are. Only the method name changes. getErrorDescription returns the fallback when ErrorMessages has no text, so an unknown code still gives an empty state view, as it may have before. The other screens get the same rename: the playback fragment, DeviceFunctionMoreActivity and PlayDispatcher. A test should check two cases: -2147483623 shows its own message, and any other failure shows the 60004 message.